The static initializer in SyncGlobals keeps a local copy of the main dispatcher and imports MainCoroutineDispatcher only for that copy. This adds noise to a class that should show plainly how its shared dispatchers are set up. Simplify it so that it reads cleanly and behaves exactly as before.

Right now the static block calls Dispatchers.getMain(), stores the result in a local MainCoroutineDispatcher named main, and then assigns that local to mainDispatcher. The local serves no purpose. Its only effect is to pull in the MainCoroutineDispatcher import. I can assign Dispatchers.getMain() straight to mainDispatcher and drop the import. The order of the reads stays the same: main first, then default, then IO. That matters because the comment says the default dispatcher is read on purpose before the IO one.

I am leaving the defaultDispatchers local alone, even though it is never used either. Its read is a deliberate side effect, and the comment documents it. The assignment to the field probably still compiles, since MainCoroutineDispatcher is a CoroutineDispatcher, but I should check how mainDispatcher is declared. Nothing else needs to change, so no new test is needed. Any existing check that both fields are non-null after class load still covers this.